The solutions loader still targets the old async and utility APIs. It waits on its question and solution loaders with a single-result call, logs through the old logger holder, and asks the old question-type checker whether a type is objective. Related exercise loaders are moving to the new loader, logging and type-utility classes. This file has to follow so it compiles and behaves the same against them.

Today the companion builds a UniSolutions by calling blockingGet() on the optional question and solution loaders. Each falls back to an empty list when its loader is null, and questions are awaited before solutions on the calling thread. When question ids are missing it reports them through AppLogger.logger.error with a cet_error marker. It then regroups suites, splitting any suite that has more than one question whose first question is not objective according to QuestionTypeChecker.isObjectiveType. The sibling exercise supplier now extends AsyncDataLoader and produces its value with blockingFirst(), so these loaders are probably Observable-like now and no longer expose blockingGet(). The logger and type checker move as well, to Logs.logger and QuestionTypeUtils.

I want a mechanical swap: blockingFirst() for blockingGet(), and the new class names. I keep the null-to-emptyList fallback, the order of the two waits, the marker name and params, and the condition `questions.size > 1 && !isObjectiveType`. A subtle point: blockingFirst() throws if the source completes without emitting, where blockingGet() on a Maybe would have returned null. I should check that these loaders always emit a value. A test should build solutions with a null questionLoader and expect an empty list, and should confirm that non-objective multi-question suites still split.